The canteen food list loads dish pictures through an opaque chain, `bp.m_2.c(context).a(...).d(...).f().a(...)`, that nobody can read or maintain. Image loading should go through Glide's readable API, with the same loading placeholder and fade-in behaviour, matching the other image-loading spots in the app.

In `getView`, the adapter currently loads the first entry of `getImageList()` into `viewHolder.picture` through a call chain whose names give no hint of what each step does. From how it is used, `c(context)` looks like the entry point, `a(url)` the load, `d(R.mipmap.loading)` a placeholder, `f()` probably a fade, and the final `a(view)` the target. I'm mapping that onto `Glide.with(context).load(...).placeholder(R.mipmap.loading).crossFade().into(viewHolder.picture)`. The recycler adapter and the food popup get the same mapping, so image loading reads the same across the app.

The call stays inside the existing try block. That means the limitation in the comment remains: a dish with an empty image list throws before the text fields are rebound, and the recycled row keeps its old text. I'm not addressing that here. The only other edit is the Glide import. To test, check that a dish with one image shows the loading placeholder and then the picture.